Each makeup panel keeps the user's custom picker colors in its own store: lipstick in one cache, blush, eyeliner and eyeshadow in others. Each has its own method names and entry types, and its own idea of how entries are keyed by palette and pattern. The same job of saving, looking up, marking as applied and clearing custom colors behaves slightly differently from panel to panel. That makes it hard to reason about what a user's saved colors will be. The camera lipstick panel should use the same single custom-color store that the other panels are moving to, with unchanged visible behavior.

Right now the camera lipstick panel talks to `ColorPickerCache`. In `buildEditCenter` it looks up a cached entry by the selected color sample's GUID alone and treats a null result as "no lipstick item". In `storeCustomPalette` it first asks whether an entry exists for the edit item's palette and pattern GUIDs, and returns early if one does. Otherwise it builds a `ColorPickerCache.Entry` carrying the beauty mode, palette GUID, pattern GUID and colors. Finally it calls `put` with the palette GUID and `SkuUnit2.Pattern2.NONE.getGuid()` as the key.

The blush, eyeliner and eyeshadow panels do the same kind of work through `ColorPickerDataManager`, `ColorPickerRepository` and `ColorPickerStore`. Those are being folded into one store with one vocabulary: `getEntry`, `markApplied`, `removeEntries`, `getColors`. Lipstick has to follow, or it stays the odd one out. The mapping for lipstick is direct. `get` becomes `getEntry`, `contains` keeps its name and arguments, and the entry type and its builder move to the shared store's nested `Entry`. I keep the builder calls as they are so the entry holds the same fields.

The write path is the part I have to think about. The old `put` took an explicit key, and that key used the NONE pattern rather than the item's pattern. The comment above it says this lets one entry per palette serve every lipstick type. The shared store's `save` takes only the entry, so the key has to come from the entry itself. The entry is built with `editItem.getPatternGuid()`. I probably need to check how `save` derives its key. If it uses the entry's pattern GUID, the one-entry-per-palette idea in the comment no longer holds. In that case either the builder gets the NONE GUID or the comment is corrected. I don't want to leave a comment that describes something the code no longer does. The read path in `buildEditCenter` looks up by palette GUID alone, so it also depends on how the shared store resolves a palette-only lookup.

The early-return check also deserves a look. It asks `contains` with the item's real pattern GUID, while the old write used NONE. I need to see what the shared `contains` does with that pair, so the skip-if-present behavior is at least no less consistent than before. The null check in `buildEditCenter` stays as it is. Other panels and any remaining users of the old lipstick cache need to move over too, and the old classes can go once nothing references them.

A test should save a lipstick custom color, then rebuild the edit center for that palette and confirm the stored colors and intensity come back. It should also check that a second store call for the same palette and pattern leaves the first entry untouched. Finally, it should check the lookup result for a palette that has a different lipstick pattern selected. That pins down whether one entry really serves every lipstick type.